The view classes built on BaseView, MyShoCangView among them, are full of explicit casts on view lookups, such as (RecyclerView) findView(...) or (TextView) view1.findViewById(...). These casts are noise. Newer Android SDKs type findViewById generically, so the IDE and lint flag every one of them as redundant. We want these lookups cleaned up across the views (favorites, search, order details, payment, carpool and so on) so that the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and no layouts or IDs should change.

In MyShoCangView, initView assigns mRecycle, mTuiJianLin and mRefreshLayoutView by casting the result of findView(mView, id) to RecyclerView, LinearLayout and SmartRefreshLayout. The helpers viewOperate1 and viewOperate2 do the same with view1.findViewById for TextView, ImageView and LinearLayout locals. Each variable is already declared with its concrete type, so the cast only repeats information the compiler can infer. View.findViewById is generic in current SDKs. findView is the BaseView helper, and the other views in this cleanup drop the cast on its result too, so it probably returns a generic T as well. I still need to confirm that, because if it returns a plain View, the cast-free assignment will not compile.

My approach is to delete the casts and leave each call and its declared type as they are. I prefer this to switching to view binding or a different lookup helper because it touches nothing structural and is easy to review. The same mechanical edit applies to FpRecordView, MyPyqListView, FpDdDetailView, MainSearchView, FindPyqView, FindNearView, CarpoolOrderView, FpPayView and probably a few other views. I leave untouched the calls that are used only for chaining, such as findView(mView, R.id.img_delete).setOnClickListener(this), and assignments like mTransView that had no cast to begin with.

Edge case: with a generic return, a wrong declared type still fails at run time with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode does not change. Where the target type cannot be inferred, for example when a lookup is passed directly as an argument, a type witness or cast would still be needed, so I should check each site. No new tests are needed. The build compiling cleanly, and the affected screens inflating and binding as before, is the meaningful check.